A download whose response has no Content-Type header does not end in the usual "Opps" failure the way a 404, a truncated body or a non-audio type does. An untyped file should count as not audio, so the user gets the same clear failure message.

Today FileDownloadTask reads contentType with response.header("Content-Type"). When the server omits that header, it gets null. Later code probably checks whether the type is audio, and a null there likely either throws or takes an odd path instead of the normal rejection. The simplest fix is to use the two-argument header overload with an empty string as the default. An empty type is then treated like any other non-audio type, and the existing branch that leads to "Opps" handles it. I add a short comment saying a missing Content-Type means not audio. I prefer this to null checks spread through the later logic, because the empty default keeps every downstream comparison working unchanged.

For the test, I extend failedOrNonAudioDownloadEndsInOpps and rename it to include the untyped case. I enqueue a fourth response, tone() with its Content-Type header removed, and raise the loop from 3 to 4. Each pick of R.id.notification must still reach "Opps" with no "Please wait" left on screen. Using tone() means the body is valid audio, so the test proves that the missing header alone causes the rejection.